Result codes from the server and device layers are compared against bare integers all over the app: 0 for success, 12 for a wrong user password, and others such as 258, 316, 319, 321 and 349 in the scene-binding code. Nobody can read what a check means without looking up the code elsewhere, and a typo would go unnoticed. The comparisons should refer to named error codes from one shared place, so the intent is clear where the code is read. The app must behave exactly as it does today.

In this service, three places compare result codes to literals. The app-info callback checks errorCode == 0 before it loads the AppSetting and broadcasts init_appsetting. The login-result path holds back notification only while the app is still starting, realLoginTime is at or below minLoginTime, and result == 12. onLoadServerFinish starts the heartbeat cycle when result != 12. Its comment ("Any result other than 12…") explains the behaviour by quoting the raw number. The meaning of 0 and 12 lives only in people's heads and in Chinese log strings.

I'll compare against the shared ErrorCode constants in com.zenlavex.homemate.data. SUCCESS replaces 0 and USER_PASSWORD_ERROR replaces 12. The same substitution goes into the other request and event classes: BaseEvent.isSuccess, ThirdBind, ModifyDevice, SetMessagePush, CameraSearch and BaseSceneBind's switch and page-result filter. That way every call site draws on one source. Constants are better than local finals or a helper method in each class because the values are shared across the codebase, and a switch needs compile-time constants for its case labels. An enum would not work there without converting every int.

The key edge case is equality. Each constant must hold exactly the literal it replaces, or login-error handling, heartbeat start and scene-bind callbacks will quietly change. Any constant used as a case label must be a static final int compile-time constant. The comment that still cites "12" should probably name the constant instead. A test should assert the constant values (SUCCESS is 0, USER_PASSWORD_ERROR is 12, plus the scene-bind set). It should also check that onLoadServerFinish starts the heartbeat for a success result but not for a password error.